The settings screen no longer builds against the current versions of the services and base types it depends on. The actor that drives the screen is the main blocker. I want the settings feature compiling again with its behaviour unchanged: profile loading, biometric PIN setup and the permissions check should all work as before. Until then the module cannot ship.

SettingsActor was written against older shapes of its collaborators. It overrides `tag` as a Kotlin property, but Tagged probably declares `getTag()` as a method now, so the override has to be a function. The PIN service call is now `setEncryptedPinHash`. The profile is read from `buildParams.payload` instead of `profileHolder`. `permissionsList` on SelfEmployedRepository is a method call, not a property. After `.map(PermissionsListModelMapper)` the compiler probably cannot infer a stream type that also fits `onErrorReturn(ErrorMapper)`, so I give `map` the explicit type argument `SearchIcons`. I would rather align with the dependencies than add adapters or shims, because these are plain renames and signature changes.

The logic has to stay exactly as it is. A failed PIN encryption still logs, clears biometric data and emits ContentProvider, so the stream never ends with an error. The permissions stream keeps its io/main schedulers. Other code moves with this: State's `missingPermissions` becomes a list of the Permission enum, and EffectToActionMapper refers to its handlers without outer qualifiers. Any reducer or view code that builds or reads `missingPermissions` as strings still needs a check. Tests should pin down three things: the initial SettingsDataLoaded carries the profile from the payload, a PIN failure yields ContentProvider, and a repository error goes through ErrorMapper.